The week-start and month-start times come out wrong, so anything filtered by "this week" or "this month" is off. Both should return the correct epoch moment, in the same unit as other timestamps. The month value also breaks late in the month.

Both getCurrentWeekStartTime and getCurrentMonthStartTime build an offset in milliseconds from the Persian date: days back plus a time-of-day part based on getHour() minus 8 and getMinute(). They then subtract that offset from getCurrentTimeInSecond(). Subtracting milliseconds from a seconds value gives a meaningless, usually negative, timestamp. The fix is to subtract from the milliseconds variant, getCurrentTimeInMilliSecond, so both operands use the same unit. I should confirm that it returns epoch milliseconds. Converting the offset to seconds instead would drop precision, and callers probably compare against millisecond timestamps anyway.

There is a second bug in the month method. (getShDay() - 1) * 24 * 60 * 60 * 1000 is computed in int and passes Integer.MAX_VALUE once the day count reaches about 25. On late days of a Persian month it wraps negative. Making the last factor a long literal makes the final multiplication, where the overflow happens, run in long arithmetic. The week product peaks at a few days' worth of milliseconds, so it stays in range.

A test should pin a date late in the month, such as day 30 or 31, and check that the month start is earlier than now. It should also check that the week start falls within a week of the current millisecond time.